The ChapterManagerActivity screen test, like many other screen tests, reads the page's texts right after the activity starts. Data loaded in the background can still be pending at that moment, so the test can fail or flake. It should check only once the page has actually filled in.

Today showsTheOpusWithNoChapterDownloading starts ChapterManagerActivity through ScreenTexts.start with the opus id and name as extras. It then reads AppHost.texts(page) at once and asserts on the title and on the 全部开始 and 全部暂停 buttons. Part of that content, probably the empty-state message "这个作品没有在下载的章节", probably arrives after an asynchronous step. A snapshot taken right after start can therefore be incomplete.

I would rather not add sleeps or tune the test to the page's internals. I'll call the shared StandIns.waitFor helper with the host and a 10000 ms limit, and poll until the texts contain that empty-state message. I pick the message that shows up last, so the existing assertions still read a complete page. The helper probably throws checked exceptions, so the test method gets "throws Exception". The other screen tests need the same guard, each keyed on its own late-arriving text.